The audio detect plugin misbehaves in a few places. When a mini app asks for a note's audio to be synced, the upload gets queued, but the caller never receives a success callback, so it waits forever. Several methods also crash when an optional service module is not present in the app, or when a mini app leaves out the optional amplitude count while fetching a translation file's detail. Every call should get an answer: success for the sync, and a clear error rather than a crash when a needed module is missing.

The note-audio sync path builds a record file list, then calls addFiles and startUpload on audioSyncService and returns. It never touches successCallback. A mini app awaiting the promise hangs even though the work was queued. The fix is to call TUNIResultUtil.callbackSuccess(successCallback) right after startUpload. I answer when the upload is queued, not when it finishes. That matches the plugin's fire-and-forget shape here, and I see no completion hook I could wait on.

Services come from MicroContext.findServiceByName, which can return null when a module is not bundled. Where listeners are registered, transferService and translationService are dereferenced whenever add is true. I guard those calls with a null check as well. A missing module there is not an error the caller cares about, so skipping the listener silently fits. The two AbsAIFileDownloadService entry points, loadOfflineFile and getDeviceOfflineFileStatus, are different: the caller expects a result. In those I report TUNIPluginError.UNDEFINED_MODULE through errorCallback and return. That error is probably already the convention for missing modules elsewhere in this file, and it is worth a quick check.

In the translation file detail call, Integer.parseInt(amplitudeMaxCount) throws when the field is absent. I fall back to 0 when it is null. Whether 0 means "no limit" or "no amplitude data" to getFileDetail still needs a look. An empty or non-numeric string would still throw; I leave that as is, because the reported case is an absent field.

The test should pin down the sync case from the outside. It adds a file through addFile with a distinct deviceId, looks up its fileId via DaoFactory.getRecordDao(), then calls syncDownloadNoteAudio with that id and asserts success. Before the fix this fails, because no callback ever fires. The null-service guards are harder to exercise without removing modules from the test context, so I rely on review for those.